The shop menu, like the other menu screens and the game scene, refers to its assets through bare literals. The screen texture is loaded by the string "scr_menu_stage.tex", and every button press plays sound id 7 on channel 3 through Gbd.audio.playSound(3, 7). Nothing says what 7 means. A typo in a texture name only shows up at runtime. Renaming or renumbering an asset means hunting through every screen by hand. I want the shop screen, and its sibling screens, to refer to textures and sounds by named, centrally defined resource identifiers. Behaviour on screen and in audio should stay unchanged.

Right now CCMenu_Shop opens its view by calling CCPub.loadText("scr_menu_stage.tex", 0). That is the same texture sheet that CCMenu_Stage and CCMenu_Level load. Its touch handling calls Gbd.audio.playSound(3, 7) in many places: once in the back-key branch, once in each of the seven item cases (0 through 6), each guarded by its own purchase flag such as gIsBuyColorBall or gIsBuyFireBall, and once in the else branch for non-item buttons. Each call sits behind CCStaticVar.gSoundFlag == 1. The 7 is a magic number for "button click sound", and the texture name is a string repeated across at least three menu classes.

The need is readability and a single source of truth. The project is moving its asset references into com.fensalix.BubbleParadise.res: a Text holder for texture sheets and a Media holder for sounds and music. The other menus (Stage, Level, Main, Rate), CCLogo and CCGameScene are switching to those names in the same sweep. The shop screen has to follow so the literals don't linger in just one place. For this file I need Text.SCR_MENU_STAGE_SCR for the texture and Media.sfx_button_sfx for the click. The names in those holders are not mine to choose here, so I match them exactly to how the sibling screens use them.

I considered a few alternatives. One is a private constant inside CCMenu_Shop, but that would duplicate what Stage and Level already reference and defeat the centralisation. Another is wrapping the click in a helper method. Many repeated copies of the guarded call do suggest one, but that is a behavioural refactor of the touch logic. I'd rather keep this a pure substitution so it is easy to review alongside the other screens. The channel argument 3 stays a literal, as it does in the sibling screens. Only the sound id and texture name move to named constants.

The edge cases are about values. Media.sfx_button_sfx must equal the id 7 currently used, or rather resolve to whatever the audio layer expects for the button sound. If the audio API now takes something other than an int, the literal 7 would no longer make sense, and the constant carries the right type. I should also check that Media.sfx_button_sfx is a compile-time constant if it ever ends up in a switch. Here it only appears as a call argument, so that doesn't matter. Likewise Text.SCR_MENU_STAGE_SCR must name the same sheet that "scr_menu_stage.tex" did. The two-argument CCPub.loadText overload is unchanged; only its first argument differs. Still to check: that the res holders and any registration of these assets with Gbd.audio land in the same change, and that nothing else in this file still uses a raw texture string or sound id.

Beyond this file, the imports for Media and Text go at the top, next to the CCPub import. The Text import is needed here because the texture name is used. The same substitution is happening in CCMenu_Stage, CCMenu_Level, CCMenu_Main, CCMenu_Rate, CCLogo and CCGameScene. The shop should read identically to them.

A test should pin down that opening the shop loads the same texture sheet as before. It should also confirm that tapping a purchasable item, tapping an already-bought item, tapping a non-item button and pressing back still produce the same sound id and button index as they do today. In particular, already-purchased items must stay silent and unselected, and the sound must only play when gSoundFlag is 1.